Several activity tests end with the same hand-written wait for the main screen's camera list to finish loading. Camera tests also repeat the same pull-to-refresh gesture. These copies make the tests noisy and easy to let drift apart. Each of these steps should be written once and shared.

In ModifyPasswordActivityTest, the end of the login flow opens MainActivity and then calls waitFor with "the camera list". It polls until ly_loading_list is no longer VISIBLE, so the next test starts on a settled platform. The same lambda also appears in FindPassActivityTest, LoginActivityTest, RegistActivityTest and CameraTest.rows. That is the only reason the activity test files import android.view.View. I'll put the wait in AppTest as a static helper that takes a MainActivity and keeps the same label and condition. Then each test just calls it on open(MainActivity.class), and the local variable and the View import go away. I'm not folding the wait into open() itself, because not every open needs it.

The drag gesture in both FragmentRealTime tests is copied in the same way. It becomes pullDown in CameraTest, and the unused MotionEvent, SystemClock and ListView imports go. FragmentRealTimeTogetherTest still uses View, so that import stays there. Behaviour should be identical. The existing tests passing unchanged is the check.